The game-screen test only checks that tapping the back arrow marks the activity as finishing. It never confirms the arrow is actually visible, never confirms the game launch intent was captured, and never checks that tearing the screen down clears the SDK's state callback. A screen that leaks its callback after closing would still pass. The test should catch all three.

Right now the test clicks the game entry in main, takes the started intent for GameActivity, and builds the screen with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the test can never drive the activity through destroy. After toggling the move switch it clicks left_imageview and asserts only isFinishing(). Finishing is not destruction, though. Whatever the screen registers with the SDK, which the sdk("...") reflection helper reads, is probably only cleared in onDestroy, and the test never reaches that point. If `started` returns null, the failure also shows up later as a confusing one instead of a plain assertion.

My plan is to keep the ActivityController returned by setup(), take the screen from controller.get(), and call controller.destroy() after the back click. Then I assert sdk("stateCallback") is null. This follows the pattern already used for moveView after the switch toggle, and it pins down cleanup without my having to guess at internals. Before clicking the back view I assert it is View.VISIBLE, since a hidden back button could still get a programmatic click. I also add assertNotNull on the game intent. The test needs imports for View and ActivityController. I still need to check that "stateCallback" is the real field name the helper reads.